The Settings accessors for the settings dialog are named getLastPanel, getLastSort and getLastTab, and the save dialog uses getLastFilter. None of these stored values is a panel, sort, tab or filter. They hold the read-encoding, write-encoding, line-separator and save-dialog encoding choices. The names and Javadoc should say what each value means, so callers and tests are not misled and wrong pairings are easier to spot.

Today SettingsDialog seeds primaryCombo from getLastPanel, secondaryCombo from getLastSort and tertiaryCombo from getLastTab. In mode 0 each index falls back to 0 when it is not below the length of its style array. onOk writes the three combo selections back through the matching setters. SaveDialog does the same with getLastFilter for formatCombo. The test asserts separator "\r\n" and expects 2 from getLastTab, which probably means the tertiary combo is the line-separator choice. That, plus the other combos' roles, suggests the read-encoding, write-encoding and separator names. I want each accessor named for its meaning: getReadEncodingIndex, getWriteEncodingIndex, getSeparatorIndex and getDialogEncodingIndex. The backing key fields get the same treatment, and the Javadoc is reworded to match.

I am keeping this a pure rename. The mode-0 bounds checks, the negative-to-0 clamp under !flowFlag and the parse fallback to 0 all stay as they are. I'm not folding the repeated getter calls into the already-read index, so behaviour is identical. Whether the persisted property key strings themselves change still needs a look. If they do, existing saved settings would stop being read, so I'd keep the string values stable. Callers to update are SettingsDialog, SaveDialog, DialogsTest and StartExitTest. The tests should keep pinning that onOk stores the primary and secondary selections under the read and write indices, that the separator index is 2 after choosing the "\r\n" option, and that the dialog encoding index round-trips across restart.